In the scorpion report preview, the primers show under their labels, but the probe value is missing or shows under the wrong columns. The probe in the scorpion panel's table should appear in the preview under its "Probe" label, the same way the sense primer and Tm do.

getColNames picks the column names for a report group. Today group 1 gets the beacon tail's columns (SCORPBEACONRESULT) and every other group gets the scorpion's (SCORPIONRESULT). The report's beacon section is group 0, so it is labelled with the scorpion's columns. That is probably why the probe value does not land under a "Probe" label. The fix is to key the beacon columns on group 0 and give every other group the scorpion's columns. The doc comment needs updating to say that group 0 is the beacon section.

I would rather correct the index here than renumber groups on the report side. The callers probably already pass 0 for the beacon section, but that still needs a look. The preview test should check that the "Probe" row equals the value in column 2, row 0, of the scorpion panel's table, along with the sense primer and Tm checks it already has.